Several test classes each carry their own private helpers for working with the dialog shown last: getting its view, clicking a button by its text, and finding the text field inside it. They are written differently, and some click every matching view. The shared test base should provide these once so that every test works with dialogs the same way and duplicated walking code goes away.

Today the AppTest base class has clickInDialog, which collects every view of the latest dialog that shows the text and clicks the last one, because the message comes before the buttons. The tests mostly don't use it. DiscoverV4FragmentTest has its own dialogView and findEditText, SpecialDetialActivityTest has a find that matches exact text or returns an EditText for an empty string, and FansAndFollowSubFragmentTest has a static click. That click performs a click on every exactly-matching TextView, and Find_v2FragmentTest borrows it. FansListActivityTest inlines the findViewsWithText logic itself. I am moving dialogView and an editText finder into AppTest, both static, and having clickInDialog build on dialogView.

The EditText helper stays a depth-first walk that returns the first EditText or null, typed as EditText so callers need no cast. Each test then calls clickInDialog and editText(dialogView()), and the imports of ShadowDialog, ViewGroup and ArrayList that the tests no longer need go away. Exact matching differs from the substring match of findViewsWithText, but clicking the last match covers messages like "确定取消关注". The long-click menu lookup in the special-detail test can also go through dialogView(). The existing delete, follow and add-friend tests should still pass unchanged in what they assert.